The typeface calls in ActivityUtil wrap the context argument to UiUtils.getTypeface in an explicit cast to Context at every call site, though the variable probably already has that type. The feedback form has the same kind of redundant cast to CharSequence when it checks the subject with UiUtils.isValidInput. These casts add noise and hide the real types. Please remove them without changing which overloads are called or how text views are styled.

In ActivityUtil, each branch that styles the text view calls textView.setTypeface(UiUtils.getTypeface((Context) context)). This happens in both arms of the text-appearance branching and again inside the two try blocks further down. The cast should do nothing if context is already declared as a Context or a subclass, which is probably true. Removing it leaves the same value going to the same method. The only thing that would break this is a second getTypeface overload with a parameter that context's declared type fits more closely, because then removing the cast could pick a different method. I still need to check UiUtils's overloads and context's declaration before relying on that. FeedbackFragment has the same pattern in UiUtils.isValidInput((CharSequence) subject). There I need to confirm that subject is typed as a CharSequence or a String, and that isValidInput has no other overload that would now win.

I'm keeping this to the casts and leaving the branching and the counter updates around them as they are, so the change only touches types. Rewriting the conditionals is a separate change. Nothing else depends on the cast, so no files other than FeedbackFragment need to change. A test should set up a text view through these paths and assert that its typeface equals what UiUtils.getTypeface returns for the same context. It should also check that the feedback subject validation gives the same result for empty and non-empty subjects as it does now.